On the sign-in/sign-up screen, tapping the "Log in" or "Register" tab moves only the tab indicator. The page underneath stays put, and swiping is the only way to change it. A tap on a tab should show that tab's page, because users expect tabs to respond to taps.

Right now the screen sets up the TabLayout with GRAVITY_FILL and attaches a TabLayout.TabLayoutOnPageChangeListener to vpPager. That link only runs one way: a swipe on the pager updates the selected tab. The existing comment even notes that tab taps are not wired back to the pager. So a tap selects the tab and nothing else happens. The fix is to attach the matching TabLayout.ViewPagerOnTabSelectedListener to mainTabs so that a selected tab sets the pager's current item. I prefer this over setupWithViewPager because the tabs are already created and counted before the adapter is built from getTabCount(). setupWithViewPager would probably rebuild the tabs from the adapter's page titles, and the adapter may not supply those.

Feedback loops should not be a problem. When a tab is selected, the pager moves, and the page-change listener then re-selects a tab that is already selected. I will update the comment too. A Robolectric test should select the Register tab on mainTabs and check that vpPager's current item changes to match, then do the same back to Log in.